The shared table of drawable IDs covers the VIP badge artwork but lacks entries for the newer purchase and promotion screens. Those screens need the agreement checkbox states (plain and gold), the top banner (plain and gold), the red-packet and countdown badges and icons, the selected and normal badge backgrounds, and the subtitle backgrounds. Without table entries, UI code cannot reference these drawables in the same way as the existing badges.

DrawableIds is a final class of public static int fields. Each field points at an entry in com.velreren.video.iv.R.drawable, for example vipBadgeDiamond, vipBadgeBaijin and vipBadgeGold. UI code probably reads drawables through this class instead of touching R directly. A drawable with no field here is therefore out of reach for any code that follows that convention. The new screen pieces have none: the agreement checkbox in checked, gold checked and unchecked states, the plain and gold top banner, the red-packet and countdown badges and their icons, the normal, gold selected and platinum selected badge backgrounds, and the subtitle backgrounds in selected and normal states. I will add one field per drawable at the end of the class, in the same style as the existing ones, and not try to resolve IDs by name at runtime.

The resource names are camelCase, for example agreeCheckedGold and bgRedPacketBadge, while the existing ones are snake_case, for example vip_badge_gold. Each name has to match a drawable that actually exists in the resources, or DrawableIds will not compile. I still need to confirm those drawables are present under exactly these names. It would also be worth checking that the new names follow the same resource naming rules as the existing drawables. Callers that should show the new artwork also need updating. A test, or at least a build, should confirm that every field resolves to a nonzero, distinct ID.